The intro tutorial screen (IntoActivity) is written against a version of the AppIntro library whose classes and methods have single-letter names: a base class `a_2` and calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the skip label, which adds a slide and which handles "done". Small edits are therefore risky, and the code does not match the library as it is published and documented. The screen should use AppIntro's ordinary named API. Its behaviour must stay the same: the same labels, colours, visible buttons and slides, and both skip and done must open the main screen.

IntoActivity extends `a_2`. In `onCreate` it finishes straight away when the tutorial has already been seen. Otherwise it sets "Bỏ Qua" and "Bắt Đầu" as button texts, adds five slides, sets a bar colour from `slideColors[0]`, sets a separator colour of "#cccccc", and turns both buttons on. It overrides `c(Fragment)` and `a(Fragment)` to open the main activity, and it overrides `a(Fragment, Fragment)` to recolour the bar from the new slide's number. The single-letter names are unclear, and they are heavily overloaded. `a` takes a String, an int, a boolean, one Fragment or two Fragments. Only the argument type picks the method, so misreading a call is easy.

I'll map each call by its argument type and its role in the code. String `a`/`b` become `setSkipText`/`setDoneText`. Int `a`/`b` become `setBarColor`/`setSeparatorColor`. Boolean `a`/`b` become `showSkipButton`/`showDoneButton`. The overridden `c(Fragment)` becomes `onDonePressed` and the overridden `a(Fragment)` becomes `onSkipPressed`. The two-fragment callback becomes `onSlideChanged`. `b(Fragment)` inside the slide loop becomes `addSlide`. The single-Fragment methods are the trap here: one is an override of "skip" and the other adds a slide. I could leave the letter names and add comments, or wrap them in helpers. Both options keep a library surface that doesn't match the real one, so switching to `AppIntro` directly is cleaner. Keeping `@Override` on each callback means a wrong mapping fails at compile time rather than silently never being called.

The same mapping has to apply in TutActivity, which uses the same calls. IntroSlideFragment also has to move from `c` to `AppIntroBaseFragment`, with `d()` becoming `getLayoutId()`. The library dependency probably needs a look too. The existing logic stays as it is. That covers the null check on the new fragment, the cast to IntroSlideFragment, and the loop over five slides, where `slideNumber` indexes `slideColors`.

Tests should pin down a few things. Skip and done must both lead to MainActivity. A second launch after the tutorial has been seen must finish at once. In StartTest, the second launch probably has to be built with only `create()` instead of `setup()`, because the activity finishes inside `onCreate`. It is worth also checking that changing slides updates the bar colour.